Cart items carry no drugstore information. The server now sends which pharmacy fills each cart line (an id and a display name), but the client drops both fields. They are not stored with the cart row, not sent back in the item's JSON, and not kept when a cart item is copied. Cart screens and order submission need this to show and keep the store each item comes from.

Today the cart model reads the product fields, is_hd and limitNum from the item JSON and writes them back out. Its copy helper passes those fields across to a new instance, and the persisted ones are ActiveAndroid columns. Nothing about the drugstore exists, so a drugstore_ids or drugstore_nm key in the response is ignored. I'll add both as String columns next to is_hd. fromJson reads them with optString, toJson puts them, and the copy helper carries them over. If any field is missed in one of those three places, data drops silently somewhere along the path.

These must be real columns, not the non-column style used for limitNum. Cart rows are saved locally, and the store has to survive a reload. Adding columns to an existing table probably needs a schema version bump or a migration, so I still need to check how the database version is handled. One edge case: optString gives an empty string, not null, when the key is missing. A test should round-trip JSON with both keys through fromJson, toJson and the copy helper, and it should also cover the missing-key case.